On the analysis screen without Facebook and with favorites enabled, a result from loader 267 can start the recommendation request on its own. With favorites on, the request should start when the favorite data finishes loading, so it is neither sent early nor sent twice.

Right now `onLoadFinished` calls `fetchRecommendations()` whenever `pendingLoaderIds` is empty and the `USE_FACEBOOK` extra is false, no matter which loader just finished. The comment assumes loader 267 only finishes last when favorites are disabled. With favorites enabled, a delivery from 267 after the set has drained probably fires another request, for example when it redelivers or reloads. My fix keeps the empty-set check but also requires that the finishing loader is not 267, unless `EventTypeSettings.defaultEventType` is `EventType.Disabled`. I'll update the comment to say the favorite loader triggers the request in that case. The Facebook path through `onResult` stays as it is.

One edge case needs a look. If, with favorites enabled, the favorite loader can finish before 267 does, then the set only empties when 267 finishes, and nothing would fetch. I need to confirm the order in which these loaders finish. A test should check three things: exactly one fetch with favorites on, exactly one fetch with favorites disabled, and no fetch when Facebook is used.